Two comments in the remote-control fragment's location handling refer to `location.value` and `location_2`. These names are unclear and do not match the calls the code makes. The comments should name what the code actually reads and observes, so that readers can follow the pairing and command flows without being misled.

In both spots the code works through `viewModel.getLocationLiveData()`. It observes it, then calls `removeObservers(viewLifecycleOwner)` once `latitude` is not 0.0. The pairing comment warns that the coordinates come from `location.value` rather than from the `location_2` value that passed the check. The command comment says observers of `location_2` are dropped. Neither name appears in the surrounding code, so the warnings point at something a reader cannot find. I'll reword the pairing note to say the coordinates come from `getLocation().value`, not from the location that passed the check. That accessor name still needs a quick check in the view model. I'll reword the command note to speak of "the location LiveData".

Only comment text changes. The `!!` on the vehicle VIN, the zero-latitude check and the observer removal stay exactly as they are. Runtime behaviour is the same, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.